When the rule screen is recreated, for example after a rotation or after the process is restored, a second copy of the rule fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one rule fragment. Duplicates waste work and can overlap visually.

Right now, onCreate in CommonRuleActivity always starts a transaction that adds CommonRuleFragment.newInstance(shopId, activityRuleType) to R.id.fragment_container. On a fresh launch that is correct. On recreation, the fragment manager has already restored the previous fragment from saved state before this code runs, so the unconditional add places a second instance in the same container. Each recreation adds one more.

The fix is to ask the fragment manager whether R.id.fragment_container already holds a fragment, and to add one only when findFragmentById returns null. I prefer this over checking savedInstanceState for null because it tests the actual condition that matters. The restored fragment keeps its own arguments, so the shopId and activityRuleType it was created with stay intact. Reading the extras can stay unconditional, and so can the status-bar margin call, since the view is rebuilt on every onCreate. A test should recreate the activity, for example via ActivityScenario.recreate, and assert that the container holds exactly one CommonRuleFragment with the original arguments.